A pending friend request in the friends list is a bare row: an initials avatar, the sender's name and "@username", plus a check icon and a close icon. It looks nothing like the request card used elsewhere in the app. It also never shows the sender's photo, even when the request carries one. I want each pending request shown as that same card: the sender's photo or initials, name, "@username", bio, and labelled "Accetta" and "Rifiuta" buttons that still accept or decline. Tapping the card should still open the sender's profile. The screen should look consistent and the buttons should be clearer.

Today `FriendRequestRow` builds its own `Row` using the `personRow` modifier, with a click that opens the profile and no long click. It contains an `InitialsAvatar` from `effectiveDisplayName`, the name and a `HandleLine` for the username, and two `IconButton`s using `Icons.Filled.Check` and `Icons.Filled.Close`, described as "Accetta" and "Rifiuta". `request.avatarUrl` is never read, so a sender with a photo still gets initials. There is no bio and no text on the buttons.

The app already has a request card that does all of this: `PlaylistImportLambda2` with kind 2. It takes the request, an avatar URL, the accept and reject callbacks and the kind. I could extend the `Row` with an image loader, a bio line and text buttons, but that would give two request layouts that drift apart. I'd rather reuse the existing card and keep only the surrounding shell here. That shell is a `Card` whose `onClick` is `onOpenProfile`, filling the width with a 14.dp rounded shape. Inside it I invoke the lambda directly with `currentComposer` and 0 as its argument. The photo-or-initials choice is presumably made inside that card from `avatarUrl`, and I should confirm a missing URL falls back to initials. The Check and Close icon imports become unused and go. The `IconButton` and `personRow` imports probably stay only if something else in this file still uses them, which I need to check.

Reusing the card exposes a problem in `PlaylistImportLambda2` itself. Its accept and decline buttons take `ScreenKeys.settingsKey` and `ScreenKeys.offlineKey` as their labels. Those wrap composable lambdas inside another lambda. As a button's RowScope content, that wrapping fails the runtime's arity check. So in that class I switch the labels to `ContentLambdas2.acceptButton` and `ContentLambdas2.rejectButton` directly. Without that fix, the card would fail as soon as a request is shown.

A test should compose a row for a request with an avatar URL and one without, and check that neither crashes. It should check that "Accetta" and "Rifiuta" appear as button text. Clicking each should call `onAccept` and `onReject` exactly once, and clicking the card body should call `onOpenProfile` without triggering accept or reject. It is also worth checking that the button clicks do not also bubble up to the card's open-profile handler.